The shared cache-preferences helper can only read and write strings, and presumably timestamps, so code that needs to keep a simple yes/no flag in the same preferences file has no way to do it. Add boolean read and write support alongside the existing accessors.

PreferenceUtil wraps one SharedPreferences file, "fs_cache_prefs", behind static helpers that take a Context. It already has putString, which goes through prefs(context).edit() and apply(), plus reads for the cached values. It has nothing for booleans, so a caller wanting a persisted flag would need to open the file itself or encode the flag as a string. Both would scatter knowledge of the file name. I'll add getBoolean with a caller-supplied default and putBoolean that writes with apply(), the same way putString does. That keeps every access going through prefs(context), and the class doc should now mention flags.

Because apply() is asynchronous, a read right after a write still sees the new value in memory, but the write reaches disk later. That matches the string path. A test should check that getBoolean returns the default for a missing key and returns the stored value after putBoolean.